The shop title lookup still stores its config as `r` and reads it through `a(...)`. These names are unclear, and the rest of the game is moving to libGDX's `JsonValue`. Please convert `InformationCenter` to the readable JSON type and accessor names, with exactly the same behaviour, so it stays consistent with `Game` and can be maintained.

Right now `InformationCenter` keeps `shopConfig` typed as `r`. `loadShopConfig` takes an `r` and stores it. `title` fetches a table with `a(table)` and then reads the entry keyed by the power with `a("" + power, null)`, so a missing config, table or key yields null and the level keeps its own title. `Game.getShopConfig()` now returns a `JsonValue`, so this file has to follow or the `init` path stops matching types.

I'm doing a straight type and accessor rename rather than reworking the lookup. The one-argument `a` becomes `get`, and the two-argument string read becomes `getString(key, default)`, which keeps the null default. The null guards on `shopConfig` and `titles` stay as they are. Any other callers of `loadShopConfig`, such as a remote-config path, probably need a look so they pass a `JsonValue`. A test should pin down that a present key returns its title and that a missing table or key returns null.